In the consume-record list on the card screen, a record that arrives with missing fields, such as no address, charge time, charge quantity or amount, shows stale text from whatever row the recycled view last displayed. Users can then see another order's amount or address next to this order's date. Empty fields should show blank. The date keeps its existing fallback to 未知时间.

Today getView in ConsumeRecordAdapter reuses convertview through its holder and, except for startTime, only sets text when a field of PoleOrderInfo is non-null. When address, chargeTime, chargeQuantity or amount is null, the TextView keeps whatever it held before. With ListView recycling, that is another row's data. The existing comment even describes this skipping as intended. startTime is the only field that already has an else branch, and it sets 未知时间. The fix I want is an explicit else that clears each of the other four TextViews to an empty string. I could reset every view before binding, but per-field else branches mirror the startTime pattern and keep each field's formatting next to its fallback. The non-integer NumberFormatException on chargeQuantity and amount is a separate matter, and I leave it alone.

A test should bind a populated order first. It should then call getView for a bare PoleOrderInfo, passing the earlier view back as convertview, and assert that txtAmount comes back empty. The recharge list's adapter probably has the same issue and gets the same kind of check on its card label.